Across the JSP pages, the flag that marks a user as lacking the "<pageId>__view" right has a different name on each page: bIsValid, bSee, accessFlag, z and others. In this page, bIsValid is true exactly when access should be denied, which reads backwards. The flag should have one accurate name everywhere, so the page-access check is easy to read and compare across pages.

Here bIsValid is true when the sub-menu is not the no-privilege or sign-out page and the security context lacks the "__view" object action. Other exemptions fall between the two hunks. Combined with bAustinOnlyPage, and skipped for page ids starting with "HELP_", it drives ctx.setValid(false). The name says "valid" but means the opposite, which invites someone to negate it wrongly later. I rename it noViewAccess, the name I'm using on the other pages, and change nothing about how it is evaluated. I keep bAustinOnlyPage as it is, even though one sibling page gets austinOnly. This page's name is not misleading, so touching it only adds churn.

The rename must reach every use. In this hunk the only other use is the if condition, but I should search the rest of the file for stray references. Behaviour should not change. A test, or a check by hand, should confirm that setValid(false) is still reached for a user without the view right on a non-HELP_ page, and not for sign-out or HELP_ pages.